Color strings in the gif spoof screen are parsed with the platform's Color.parseColor directly. Other screens are being moved to a shared project color helper, and this screen should follow, so that divider colors are handled consistently across the app.

Right now GifSpoofActivity builds the recycler view divider from a ColorDrawable, passing the string returned by StringDecoder.decode straight to Color.parseColor. Elsewhere in the project, FingerRouletteView and ImageCompressAdapter are switching the same kind of call over to the project's ColorParser, which already provides a defaultColor. Leaving this activity on the framework call means color handling stays split between two paths. The smallest fix is to route this one call through ColorParser.parseColor and import unnamed.ColorParser next to the other unnamed imports. I'm not reworking the divider setup or the decoded string.

What ColorParser.parseColor does with a malformed value (throw like the framework, or return a fallback) still needs a look, because that decides whether the divider can crash the screen. A test should check that a valid hex string gives the same int as Color.parseColor. It should also check how an invalid string is handled. After this, the Color import here may be unused, so I should check whether it is still needed.